The upload method that sends a whole picture in one request is hard to read and review. Its parameters and locals carry names like paramPhotoUploadTask, localQpaiPicInfo, arrayOfByte2, str1, str2 and i. In the long request-building call it is nearly impossible to tell which value fills which slot, for example which string is the md5 and which is the server URL, or which byte array is the ticket, key or signature. I want readable names that say what each value is, with no change in behaviour. The sibling picture-info upload should get the same treatment so the two stay comparable.

Right now uploadPicAll takes the task as paramPhotoUploadTask. It reports progress and stamps lastSyncTime. It fills albumId from SuiPaiApplication.getExtra by album name. It then builds album info, a quan info list and pic info, and reads the whole file into a byte array. It wraps that array in a single part with offset 0, length and total both set to task.total, index 0 of 1. It copies task.attempts into i, serverUrl into str1 and md5 into str2, and takes an empty byte array plus the ticket, key and sig bytes from SuiPaiApplication. All of this goes into a fourteen-argument AlviRenPicAllReq constructor, and then uploadPart runs. Any exception is printed and swallowed.

The problem is only legibility. The logic is short, but the names carry no meaning. In the constructor call, str2 comes before str1, so md5 sits ahead of serverUrl in argument order. That is exactly the kind of thing a reader has to trace back by hand. Four anonymous byte arrays in a row make it easy to misread which one is the credential and which is the empty placeholder. So I'm renaming throughout: context and callback in the constructor, task for the parameter, albumInfo, quanInfos, picInfo, fileBytes, partInfo, serverUrl, md5, emptyBytes, ticket, key and sig for the locals, and e in the catch. For the int I'm using uploadType, since that is probably what the request's second slot means. Still, the source field is called attempts, and that mismatch deserves a look before anyone leans on either name.

I'm keeping the intermediate locals instead of inlining them into the constructor call, even though the code almost invites that. With a fourteen-argument call, named locals are what make the slot order readable. Inlining task.md5 and task.serverUrl directly would work but would lengthen an already long line. Keeping one local per slot also keeps the shape identical to the picture-info request, which should get the same names. That method builds the same values in the same order, minus the part info. Renaming both the same way lets someone diff them mentally and see that, apart from the progress update, the lastSyncTime stamp, the albumId lookup and the file read, the only difference is the part.

This is a rename and nothing else. Argument order, the values passed, the empty strings, the single-part layout that takes its length from task.total rather than from the bytes read, and the swallowed exception all stay exactly as they are. I'm not touching those behaviours here. Those comments stay in place. The fields are reached through this.payload and this.lastSyncTime, so the new local names can't silently redirect those writes. I still need to check that no local such as key or sig shadows a field in SocketUploadTask, so that nothing later in the method picks up the wrong variable.

Nothing outside these two classes needs to change. Parameter and local names aren't part of any signature callers depend on. The constructor and method signatures keep their types, so callers compile unchanged.

A test should pin down that the built payload is unchanged. Given a task with distinct, recognisable md5 and serverUrl values, the AlviRenPicAllReq it builds should have md5 in the slot before serverUrl. The ticket, key and sig should match what SuiPaiApplication returns, the empty array should be in its slot, and the part info should report offset 0, length and total equal to task.total, and one part. The same check on the picture-info request guards the sibling rename.